The About screen code has small readability problems that make it harder to maintain. The ad service is fetched with a redundant cast and bound to an unclear name. The version label wraps an already-formatted string in a needless template. The layout is referenced through a fully qualified R class from another package. The screen should behave exactly as it does now, with the code cleaned up.

In the device-info branch, once `deviceInfoCountdown` reaches 0, the code calls `ServiceManager.getService(IModuleSceneAdService::class.java)`, casts the result to the same type with `as`, and binds it to `edService`. If the call returns the service type, the cast does nothing except turn a null result into an exception. A non-null assertion (`!!`) keeps the same failure on null and drops the repeated type. The lambda parameter gets a clearer name, `adService`, and that name has to be used in the `sdkVersionName` interpolation too. I still need to check that `getService` returns the service type and not `Any?`, because otherwise the cast is needed.

In `showAppVersion`, `"${String.format(...)}"` only re-wraps a String, so assigning the `String.format` result directly gives the same text. In `onCreate`, `com.midaza.shortvideo.greathit.R.layout.activity_about` can become `R.layout.activity_about`, but only if the `R` this file already uses for `R.id.app_info` resolves to the same package. I need to confirm that the short reference does not pick up a different `R`. To verify, the version label text should match, and the app-info text after the countdown should still show the sdk version.